On the multi-choice screen, when the user confirms a choice, the screens waiting on the result often get an empty ID instead of the choice they picked. The selected response's UUID is reported, but every later unselected row then reports an empty string, so the last call wins and the selection is lost unless the pick happens to be the last row. The selected record's UUID must be the final value both listeners receive. The screen must also keep compiling against the shared click-listener and response adapter, which are moving to Kotlin alongside other screens.

When the user confirms, the activity walks `adapterList` in order. For each record it calls `CTViewHelperMultiChoice.onChoiceQueryIDselected` and `ETVHMultiChoice.onChoiceQueryIDselected`, passing the UUID if `isSelected` is true and "" otherwise. The comment above the loop says exactly that. The trouble is that the receivers probably just keep the latest value. So a selected record in the middle of the list gets overwritten by the empty strings from the rows after it. Only a selection in the last row survives.

The smallest fix is to `break` right after reporting the selected UUID, so the selected ID is the last thing either listener hears. Rows before the selected one still send "". If nothing is selected, every row still sends "", and the final state is empty, which is correct. I could collect the selected UUID first and fire each callback once. But the receivers may rely on the per-row calls, so I keep the existing call pattern and only stop it at the first selection. I'll update the comment to say the calls run in list order up to the first selected record. Since the select handler clears `isSelected` on every record before marking the tapped one, there should be at most one selected record. Even so, with `break`, the first selected one wins.

The other part of this work is compilation. `OnItemClickListener` is becoming a Kotlin interface. The `OnItemClickListener { view, position -> ... }` SAM-constructor form probably stops compiling for a Kotlin interface under the Kotlin version in use. So each of the three listeners passed to `ChoiceResponsesAdapter` becomes `object : OnItemClickListener { override fun onItemClicked(view: View, position: Int) { ... } }`. The bodies stay as they are. The edit listener still starts `EditChoiceResponsesActivity` with "querybyID". The delete listener still looks the record up by UUID, deletes it, reloads, and keeps edit mode on. The select listener still clears the other selections and marks the tapped record. The closing braces need to be adjusted to match.

The adapter's edit flag is moving to a Kotlin property. So `setEditEnabled(true/false)` becomes `editEnabled = true/false` in the delete handler and in both menu handlers, each still followed by `notifyDataSetChanged()`. `QuestionResponsesActivity` needs the same rename. The question-response screens also have to use the new named arguments `colorPick` and `editItem`, and `KeyHelper`'s `getNextID()` becomes `nextID`. I should search for any remaining callers of the old names.

For tests, the key case is three records with the middle one selected: both listeners must end holding that record's UUID. Two more cases belong with it. With the last row selected, the result should be the same as before. With nothing selected, the listeners should end holding "". I'd also check that the per-row calls before the selected row still happen, and that edit, delete and select taps behave exactly as they did.